The user-action and network-monitoring code builds its JSON payloads with a vendor-prefixed copy of Gson rather than the standard Gson library. Because of this, it cannot share JSON types cleanly with code that uses the normal Gson classes. The helper that supplies payload keys and log text also has different names in different files, so the same operation is hard to recognise across classes. The goal is for these classes to use standard Gson and to call that helper under one consistent, readable name. The payloads and log output must not change.

`ActionStatistics` turns a `TransactionEvent` into two JSON objects. The first one it returns. The second, `jsonObject2`, it appends to `eventJson`. Values include the response body, URL, retry count, raw connect id, start and send times, response code, and the TCP, SSL and first-packet timings. The second object also carries the request method ordinal, request tag, bytes sent, remain package and status, plus an offset from `windowStart`. Every key comes from `StringCipher.decrypt("", "")`, and so does the prefix of the `maxEndTime` log line and the message logged when the try block throws. All the JSON types come from `com.networkbench.com.google.gson`.

The need comes from two sources. First, the JSON classes live under a prefixed package. An array built here ends up inside structures assembled by `UserAction` and `UserActionRecord`. `eventJson` is wrapped into a `JsonObject` there and serialised into a `JsonPrimitive`. If any class on that path imports plain `com.google.gson`, the types stop matching. Moving every class to `com.google.gson` gives one type family. Second, the key helper is `StringCipher.decrypt` in this class and `UserAction`, but `moreovergaze.OooOOO0` in `UserActionRecord`. I want one name, `StringDecryptor.decrypt`, everywhere.

I could instead leave the prefixed Gson in place and add conversion glue at the boundaries. I could also keep `StringCipher` as an alias that forwards to a new class. Both options leave two names for the same thing and add code with no behaviour of its own. A straight import and call-site rename is mechanical, and the compiler checks it: any reference I miss fails the build instead of drifting silently. The arguments passed to the helper stay exactly as they are, and so do the statement order and the keys' positions. The emitted payload therefore depends only on the renamed helper keeping its current behaviour.

Edge cases sit around nulls. When the transaction URL is null, `jsonPrimitive4` is set to null and passed to `jsonObject2.add`. When extended data is on and the trace id is null, `jsonPrimitive2` becomes null and goes into `jsonObject.add`. `jsonPrimitive3` stays null unless a trace id exists. Standard Gson's `JsonObject.add` probably maps a null value to a JSON null, but I should confirm the prefixed copy behaved identically. The response body is handed straight to a `JsonPrimitive` constructor, so I also need to check how standard Gson treats a null string there compared with the old copy. If it throws where the old one did not, that happens outside the try block and would change behaviour.

The same work applies in the other files. `UserAction`, `UserActionRecord` and `DnsPingPlugin` switch their Gson imports and helper calls in the same way, and further classes need the same treatment. `org.json.JSONObject` in `DnsPingPlugin` is a separate library and stays. After the sweep I need to search for leftover references to the prefixed Gson package, `StringCipher` and `moreovergaze`. I also have to make sure the build pulls in standard Gson as a dependency. The old helper classes probably have to go, or be renamed, so nothing still depends on them.

A test should build a `TransactionEvent` with known transaction data and check that both objects contain the expected values under the same keys as before. It should cover a null URL and a null trace id with extended data enabled, and confirm those slots serialise as JSON null. A second check should run the result through `UserAction` and `UserActionRecord` payload building and confirm the nested event JSON round-trips as a string. The catch path should still log rather than propagate.